In updateSummary of SavedOrderListActivity, the saved-order summary is held in a variable called viewModel2, which says nothing about what it holds and is easy to confuse with the repository variable next to it. Give it a clear name so the method reads correctly, with no change in behaviour.

updateSummary builds a SavedOrderRepository, oddly named viewModel, and asks it for a SavedOrderSummary using isPrimaryOrder. It stores the result in viewModel2. That object then drives the order-count text and the formatted total-amount text. It also decides visibility: a non-null count that StringUtils.isEqual does not match to 0 gives View.VISIBLE, and anything else gives View.GONE. The name viewModel2 hides the fact that this is the summary, and it suggests a second view model that does not exist. I want to rename it to summary.

This is a pure rename inside one method, so every use of the variable has to change together. That covers the two getOrderCount calls in the visibility condition, the count text and the total-amount call. The condition, the DialogUtils calls and AmountFormatter stay exactly as they are. Renaming the repository variable too would help, but I am keeping this change to the one confusing name. A test would only need to confirm that the count, the total and the visibility results are unchanged.